The view-binding code in AppListAdapter's createViewHolder, and in the other adapters and activities of the app, casts every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The lookups should read cleanly without the extra casts, and every screen and list row should keep binding and behaving exactly as it does now.

Right now createViewHolder fills every ViewHolder field but one with a lookup that carries an explicit cast. Icon, name, version, date, size, path and source all do this, and so do the four badge TextViews, the LinearLayout container and the CheckBox. Only selectionOverlay is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats what the declared field type already says. That is the same redundancy the IDE flags.

The fix is to drop the casts and leave each lookup otherwise alone. The runtime check stays exactly where it was. If a layout ever puts a different view class under one of these ids, the assignment still fails with a ClassCastException at the same point. I am not changing field types or ids. The same cleanup belongs in the other call sites that assign to a typed field or local. These include FilteredAppAdapter's ItemHolder binding, BackupTask's progress dialog, ToolAdapter's badge, and the initViews and onCreate methods of several activities. Casts inside an expression, such as the ones chained into setImageResource, give the compiler no target type, so they should stay. The same applies to the getChildAt result in SdcardApkActivity.

Inference needs the generic signature, so the compile SDK has to be API 26 or later. The project presumably already builds that way, but I should confirm it. Nothing here changes behaviour, so there is no new logic to test. A successful build, and inflating each row layout with its views bound, is enough to confirm it.